The delivery-address and EMD view binding looks up its view IDs through the wrapper class AppResources2 and its IdResources holder, not through the module's generated R class. The other screens in the app are moving off these wrapper holders and onto the generated resource classes. This binding should do the same, so that resource references are consistent across the codebase and the wrapper classes can eventually go away. The change must not alter runtime behaviour. Both bind methods must still find the same views and throw the same "Missing required view" errors when a view is absent.

Right now DeliveryAddressBinding imports app.resources3.AppResources2 and reads every identifier from AppResources2.IdResources. In bindAddress that covers delivery_address_title_tv, delivery_address_tv and view_delivery_address. In bindEmd it covers emd_required_amount, emd_required_line and emd_required_title_tv. Each value goes to ViewBindings.findChildViewById. A null result throws a NullPointerException whose message ends with the resource name from getResources().getResourceName. The comments above each lookup already say "R.id.…", so the intended source of truth is clearly the generated R class. The indirection adds nothing.

The related Kotlin files do this migration with an import alias, "R as AppResources2", and then rename the nested holders to R's own layout, id and string. Java has no import aliasing, so I can't reuse that trick here. The cleanest option is to import com.project.sybelix.R directly and write R.id.<name> at each lookup. That also matches the existing comments exactly. I'll leave the local variable names, casts and null checks as they are. Only the right-hand side of each ID assignment changes, plus the import.

One thing needs checking. This file uses com.project.sybelix.R, while the Kotlin files alias com.sybelix.trading.R. I have to confirm that com.project.sybelix is the namespace of the module this binding compiles in. It probably is, but the package differs from the others, so a wrong guess would simply fail to compile. I also need to confirm that all six IDs exist in that R.id. If the layout lives in a dependency module, the non-transitive R setting could matter, in which case the owning module's R would be the right one.

As for edge cases, the error path calls getResourceName on the same integer it just looked up. Switching the source of the constant keeps that pairing intact. Any mismatch would show up as a wrong view being found, not as a bad message. The view_delivery_address and emd_required_line checks only assert that the views exist and don't keep them, and that stays the same. Once every caller has migrated, the AppResources2 wrapper may have no users left. Whether to delete it is a separate decision after a project-wide search.

For tests, an instrumented or Robolectric test should inflate the delivery-address layout and the EMD layout, then call bindAddress and bindEmd. It should assert that the stored text views are non-null and are the right widgets. A second case should remove or omit one of the required children and assert that the NullPointerException message names the expected resource. That confirms the new constants resolve to the same IDs as before.